Destroying the SIP service soon after it is created causes trouble. If it is stopped within its one-second start-up delay, the delayed start-up still runs afterwards and brings the stack up. The teardown also seems to fail when the stack was never created. Separately, a wake lock taken when the screen turns off can stay held after the service is gone, which drains the battery. A destroyed service should leave nothing running or held, and the service tests should cover both cases.

When the service is created, it posts a runnable on a fresh anonymous Handler. The test's own wording treats this as a one-second start-up. The runnable creates MyApp if app is null and then carries on starting things. onDestroy uses app.accList and calls app.deinit() without any null check. A service destroyed before that runnable fires therefore probably throws in onDestroy. Even if teardown got through, the pending runnable would still fire a moment later and start the stack for a service that no longer exists.

No reference to that Handler is kept, so there is nothing to pass to removeCallbacks without more restructuring. onDestroy already sets isexit to true, though. I'll have the runnable return at once when isexit is set, and guard both uses of app in onDestroy against null. The service also takes a wake lock when it receives ACTION_SCREEN_OFF, but onDestroy never lets it go. I'll release it next to stopTicker, and whatever does the release has to cope with a lock that was never taken or is already released.

The test belongs in the existing restart test. Before the first onDestroy it should broadcast ACTION_SCREEN_OFF, idle the main looper, and check that ShadowPowerManager's latest wake lock is held. After onDestroy it should check that the lock is released. At the end it should clear the recorded broadcasts, then create and immediately destroy a new service and idle the looper for a second. It should then assert that no "com.action.welvorix.startService" broadcast went out, since that intent is probably what the start-up path sends. If that destroy did not throw, it also shows that teardown copes with an app that was never set.